The section adapters that display FileInfoSection rows use terse, inconsistent names in convert, such as a single-letter `s` parameter and `imageView1` for the check icon. This makes them harder to read and compare. Give these names clear, consistent meanings across the adapters without changing any behavior.

In ImageAdapter, convert receives the section as `s`. It already pulls `s.t` into a local `fileInfo`, but then reaches through `s.t` again for the selected state. PictureAdapter and SearchFileAdapter also call the section parameter `s`. VideoAdapter keeps its `fileInfoSection` parameter and names its check icon `imageView1`, which says nothing about what the view is for. I'm renaming the parameter to `item` in ImageAdapter, PictureAdapter and SearchFileAdapter, and I'm renaming `imageView1` to `ivCheck` in VideoAdapter.

I'm leaving the second `.t` access in ImageAdapter as it is, just renamed. Swapping it for `fileInfo` would be a separate tidy-up, and I'd rather keep this purely a rename. The only risk is a missed occurrence, and the compiler would catch that, since the old names no longer resolve. Behavior doesn't change, so beyond a successful build the existing checkbox and visibility logic should render exactly as before in both edit and normal mode.